When a now-playing item has no title and no url, describeNowPlaying in Audio182757 still wraps the empty text in the listening_to string. Callers get a non-empty but meaningless message and cannot tell that nothing was found. In that case it should return "", so callers can fall back to something else.

Today describeNowPlaying builds text from the item's title, the bracketed artist, album and year, and, for shareable items, a space plus the url. An empty title falls back to the url. Whatever results, it always passes through getString(R.string.listening_to, text). So an item with neither title nor url yields the bare listening_to wrapper. That string is never empty, which hides the "nothing to describe" case from any caller that wants to fall back. The fix is to format only when text is non-empty and otherwise return text itself, which is "". A caller can then test for emptiness instead of comparing against a formatted template.

I update the Javadoc to state the new contract. The same pattern exists in Audio590103, Audio183165 and Audio182942, so those get the matching guard for consistent behaviour. Callers probably need a look to confirm they handle "" and fall back.

A test should pin down three cases. A full item gives the wrapped "Song (A, B, 1999)". An item with only a url still gets wrapped. An item with no title and no url returns exactly "".